The meet details screen's tests cover the owner's path (report, then disband with the chat group), but two behaviours are unchecked. First, tapping the voice intro's play icon should start the clip, with the icon animating until playback ends. Second, a visitor who does not own the meet should be offered only sharing in the overflow sheet. The server must also refuse a dismiss request from that visitor and leave the meet active. Both behaviours need coverage so that regressions in playback feedback or in owner-only actions are caught.

The existing owner test opens the details screen, checks that the join button is hidden, reports the meet, and then disbands it. It asserts that the chat group is gone and that the result intent carries isDelete. Nothing exercises iv_play, and nothing looks at the sheet from a non-owner's side. The change is to the tests only: one extra step in the owner flow and one new test.

In the owner flow, before the report click, I tap R.id.iv_play. Then I wait until the ImageView's drawable is an AnimationDrawable, which is how the screen probably shows that a clip is playing. The check is on the drawable's type rather than a playback flag because that is what the user sees. I use idleUntil because playback probably starts asynchronously.

For the visitor test, Ann publishes a meet and Bob signs in. Opening the title's right-hand menu must offer exactly one item, which I check through the adapter count on the latest AlertDialog. I pick that item, then pick the first entry in the dialog that follows, and wait for the share_failed_msg toast. Sharing probably cannot succeed under Robolectric, so that toast is the reachable end state. The test does not rely on the hidden UI alone: it calls /b/meet/dismiss directly with Bob's session and expects code 1, with isDismiss still 0. That pins down the server-side ownership check as well as the client menu.